PointerBoxContent, the composable body for a pointer-consuming box, is typed against the unclear local interfaces vy0 and ry0, and it returns the opaque qi3.a sentinel. That makes it hard to read and keeps it from interoperating with code that expects Kotlin's standard function types and Unit. It should use the standard Kotlin function interfaces and Unit, as the sibling lambda classes do.

Right now PointerBoxContent implements vy0, a two-argument invoke that takes the composer and the changed flags. It casts the remembered semantics block to ry0. It passes qi3.a as the pointerInput key, and it also returns qi3.a. These names carry no meaning, but the way they are used suggests vy0 is probably Function2, ry0 is probably Function1 and qi3.a is probably Unit's instance. The other lambda classes are moving to kotlin.jvm.functions.Function2, Function1 and Unit.INSTANCE in this same pass, and this class should match them. Swapping the real Kotlin types in directly is better than adding local aliases or adapters, because callers and Compose APIs can then take these objects without casts through unknown types.

The edits needed are the implements clause, the cast of momentumHolder to Function1, the pointerInput key and the return value, plus imports for Unit, Function1 and Function2. There is one edge case with the key. pointerInput compares keys to decide whether to restart, so the Unit key has to be the same stable singleton as before. Otherwise the handler could restart on every recomposition. A test should check two things: invoke returns Unit.INSTANCE on both the skip branch and the compose branch, and the pointer handler is not relaunched across recompositions.